When the hosting activity of a normal (non-forced) update install dialog is destroyed, the cleanup acts on whatever dialog the shared field holds at that moment, not the one that activity showed. A later dialog can be wrongly dismissed or cleared, and the listener stays registered. Each activity's destruction should clean up only its own dialog.

Right now the ON_DESTROY observer reads the `installDialog` field when the event fires, not when the observer is registered. If another install dialog has been created and assigned in the meantime, perhaps from a different activity, destroying the first activity dismisses and nulls that newer dialog while leaving the original one open. The observer is also never removed from the lifecycle. The comment says this mirrors the observer in showForceUpgrade, which probably has the same issue and needs a look.

I'll capture the dialog in a final local when the observer is registered, and dismiss that one. I'll clear the field only if it still points to that same instance, so a newer dialog survives. I'll also remove the observer inside the ON_DESTROY branch. Dismissing still triggers the existing dismiss listener, so the chain completes as before. A test should show two dialogs in sequence, destroy the first activity, and check that the second dialog and the field are untouched.